The library helper that reads the app's distribution channel has an opaque name, `i_2.b`, so call sites such as AppTools and AnalyticsAgent2 don't say what they fetch. Give it a descriptive name and update every caller, keeping the channel value returned and the error handling unchanged.

Right now AppTools gets the channel by calling `i_2.b(context)` inside a try block. Any exception is logged through `Debug.c` and leaves `channel` null, which is the same result as a null context. AnalyticsAgent2.initDeviceId passes the same call, fully qualified, into `Teemo.setLegacyId`. Nothing at these sites shows that the call returns a channel except the local variable name. The unclear class and method names are the whole problem. This is a readability change, not a behaviour fix.

I'm renaming the class to `ChannelReader` and the method to `getChannel` in the library package. A wrapper beside the old name would leave two entry points, so I'm not adding one. Every reference has to move together, or the build breaks: the import in AppTools, the fully qualified call in AnalyticsAgent2, and probably other callers I still need to search for. The try/catch and the null fallback stay as they are. The check that matters is a clean compile with no remaining references to `i_2`. A simple test should also confirm that the channel string is unchanged for a known build.